If every photo in the DCIM Camera folder is deleted while the album viewer is in the background, coming back to it still shows the last picture, even though that file no longer exists. The viewer should notice the folder is empty, tell the user there are no photos left, and close, the same as when it is opened on an empty folder.

Today onResume rereads DCIM/Camera through ImageFileUtils.getImagePaths and, when the list is non-empty, clamps currentIndex to the last valid position and has Glide load that path into imageView. When the list is empty it does nothing, so the image view keeps a picture whose file is gone. The comment even states this: an empty folder leaves the current view as it is. onCreate already treats an empty folder by showing a "没有照片了！" Toast and calling finish(). The resume path should behave the same way. I'll add an else branch that shows that Toast and finishes, and I'll update the comment to match.

I can't clear the view and stay open. There would be nothing to swipe to, so this would just be a dead screen, and it would be inconsistent with onCreate. The non-empty clamping stays as it is. The existing test that goes from three photos to fewer should be extended. After deleting the remaining photo, a pause and resume cycle should leave the activity in isFinishing.